Several screens, including the helper tip dialog, call a shared utility class through the names `i_2.h` and `i_2.f`. Those names say nothing about what the calls do. One throttles click streams with a one-second window, and the other fetches the dynamic URL config used for the WhatsApp contact. Readers have to dig into the helper every time they meet these calls. The calls should read clearly at every use, and no behaviour should change.

The helper tip dialog now wires the close icon through `i_2.h(TimerUtils, 1000, closeImage.clicks())`. Judging by how it is used, that call gives a click stream limited to one event per 1000 ms, and its subscription dismisses the dialog or prints the stack trace. The dialog also calls `i_2.f(LinkManager.Companion)` twice to get a nullable `URLConfig`. One call is inside the WhatsApp container's click handler and copies `serveice_whatsapp` to the clipboard. The other runs once at bind time to set `whatsappText`. Both calls appear in the register tip dialog, the user info dialog and the splash screen, and `i_2.f` alone appears in the rank activities, the mine fragment callback and the tip lambda. I plan to rename the helper class and its two methods in place to `SharedHelpers`, `throttleFirst` and `dynamicUrlConfig`. The names match what the calls already do, as far as usage shows, and the package stays the same.

Renaming is better than wrapping the helper in new extension functions. Wrappers would leave the unclear names in place and add a second way to make the same call. The change is purely mechanical. Arguments, nullability and the `?: ""` fallbacks all stay the same. So does the split between reading the text at bind time and reading it again on each tap, which means a later config change is copied but not displayed. Every import and fully qualified reference across the modules has to be updated, or the build breaks, including any call sites in files I haven't opened yet. A compile of all modules is the main check. A small test could confirm that a null config still produces an empty WhatsApp string.